In SearchFileMemberListActivity, the request-parameter list in the member search is named `parasList`, which is a misspelling. The wider cleanup of misspelled identifiers across the app should fix it, with no change in behaviour. Clear names make the code easier to read and search.

The search method builds a list of NetWorkParam entries for page_size, page and search, where an empty query falls back to the trimmed search box text. It then passes the list to Net.get for the getCommunityUsers endpoint. The local is called `parasList`, probably a slip for "params". Other activities I'm cleaning up already use `params` for the same kind of list, for example the post request in WeifanActivity. Renaming it to `params` matches that, and a bare `params` reads better than `paramList`.

This is a purely local rename inside one method. The list, its order, its keys and its values stay the same, and so do the endpoint and the callback. Nothing outside the method refers to the variable, so only its uses there need updating. There is nothing new to test. A build check is enough to confirm the rename is complete, and the search screen should still page and filter as before.